When the pack readings keep coming back shorter than the pack (for example 14 blocks on a 15-block car), the battery monitor restarts its poll forever instead of giving up after three restarts. In a session, the delta tile should also show the largest distance from the average, with the first six 8-cell blocks counted at the 6-cell scale. Right now the average mixes scales and the delta comes out wrong.

Today `retryCount` does two jobs. The poll loop's reconnect attempts use it, and so does the restart path in `refreshReadings` after an `IndexOutOfBoundsException`. Each successful refresh resets it to 0. A short reading is still a successful poll, so the counter is probably cleared before the next failure. The `retryCount < 3` check never trips, and every restart builds a new `SensorPollTask` forever. I'll give the restart path its own `restartCount`. I'll reset it only at the end of a complete `refreshReadings`, after the CSV flush, so a run of short readings keeps adding up. `retryCount` stays for reconnects, which keeps their behaviour as it is. The health screen has the same pattern with `retryCount` and `PollTask`, so it needs the same split. A test should let the stub answer too few blocks. It should check that exactly three new readers start and then nothing more happens after a quiet wait.

For the delta: in a session the min and max are taken at the 6:8 scale, but the average comes from `sumVoltage`, which adds the raw voltage of every block. While summing, I'll also add to `correctedSum`, with the first six blocks (`cellVoltageIndex < 6`) counted at 3/4. The delta tile's average should then come from this sum. I still need to check where it is declared and reset, and that the session branch divides it by the block count. `sumVoltage` stays as it is for whatever else uses it. A test with six 20.8 V blocks, eight 15.6 V blocks and a last one at 15.2 V should show a delta of about 0.37.